In the binocular camera's message centre, loading or refreshing the alert message list can crash the app or leave the screen in the wrong state. The results probably come back on a background thread, and the screen then touches its views from that thread. The pull-to-refresh should stop, the list and message count should update, and the empty state should show correctly. This should happen reliably whichever thread delivers the result, and the same holds for toast messages in the base display screen.

Right now `showAlertMessageListResult` stops `mSwipeRefresh`, clears or appends `mMessages`, and calls `mAdapter.notifyDataSetChanged()`. It also toggles `mNoAlertMessageLl` and `mRecyclerView` and sets `mMsgNumTv`, all on whatever thread calls it. The presenter probably fires this callback from a network or SDK thread. Touching views there throws, or leaves the adapter out of sync with its data. I'll wrap the whole body in `runOnUiThread`. Then the mutation of `mMessages` and the adapter notification happen together on the main thread, and the RecyclerView never sees the list change between layout passes. Posting only the view calls would be the wrong fix, because the list would still be mutated off the main thread. Hopping threads in the presenter would mean changing every caller. Fixing it at the view keeps the contract simple. `showToast` in `X35BaseDisplayActivity` has the same issue, and I'll fix it the same way.

One edge case: the activity may be finishing by the time the runnable runs, so that is worth a look. A test should call the callback from a background thread with refresh true and false. It should also cover a failed or null list, then check the count text and which of the empty view and the list is visible.